The Locket virtual intro screen still relies on the old request helper, the old generated-binding package and the generic bind-with-type click helper. The rest of the app is moving to the shared API client, the app's binding package and the library's click extension. This screen should use those same shared pieces and keep working exactly as it does now, so the old helpers can eventually be retired.

Right now LctVirtualIntroActivity imports its binding from the databinding package. It wires btnContinue through bind<ShapeTextView> from extensions. It builds the invite-info request through ApiRepository.inviteInfoRequest(). The sibling screens, LctVirtualOrderInfoActivity and LCTFragment, are moving to ApiClient, app.binding and the click extension from com.qualazo.library.util.ext. Leaving this activity on the old helpers would keep those helpers alive for one screen. The new ActivityLctVirtualIntroBinding in app.binding exposes btnContinue as a non-null ShapeTextView, so the explicit type argument is no longer needed and binding.btnContinue.click { onContinueClick() } reads the same way as the other screens.

For the request, I route it through ApiClient.locketApi.inviteInfoRequest(). It goes into launchRequest unchanged. I expect it to return the same request type, but that needs checking against ApiClient. The null dereference in the callback is outside this task and still deserves its own look. The other screens need the same import swaps, such as MmkvPrefs and LocaleUtils in the order-info screen. A quick check should confirm the intro screen still opens and that tapping Continue still fires once. The invite-info load should still reach onInviteInfoLoaded.